The preferences dialog no longer fits the base dialog it extends: its page lifecycle override hooks into the wrong step, and it keeps no handle on each page's control once the tab is built. It should fill its pages through the base dialog's proper hook.

Right now each page's control is created inline and passed straight to tabFolder.addTab, so PageEntry has nothing left that refers to the composite afterwards. The dialog also overrides dispose() to call dispose on every page. The base dialog's lifecycle probably no longer offers that hook the way this class expects, and populateFields looks like the step meant for filling pages. So I move the override there rather than keep a dispose override that may never run at the right time. I'm unsure whether the loop body that calls entry.page.dispose() should stay once the method becomes populateFields. That needs a look before I finish.

I also give PageEntry a pageComposite field and assign it before adding the tab. That way later code, like populating or focusing a page, can reach the control without rebuilding it. Each page still gets exactly one control. A test should check that every entry's pageComposite is the control shown in its tab. It should also check that the populate hook runs once per page when the dialog opens.